BubbleAlert no longer builds against the current CommonBubbleDialog and LoadingButton APIs. Its content hook and its button label assignments have fallen out of step with them. It should build again and behave as before: same layout, title, button labels and click callbacks.

BubbleAlert overrides getAddView to inflate yzwidget_bubble_alert. It fills in the title and, when secondaryText or primaryText is set, assigns the label to the matching LoadingButton with the Kotlin property syntax `text = ...`. The content hook in CommonBubbleDialog now appears under a different name, probably createContentView, so the old override has nothing to override. LoadingButton probably no longer exposes a settable `text` property that Kotlin can map. I still need to check its setter signature, and check that the new hook still takes a Context and returns a nullable View.

I only rename the override and call setText explicitly. I do not wrap or cast the button, because the inflation, the null checks on the optional texts and the onPrimaryClick and onSecondaryClick wiring stay the same. Other CommonBubbleDialog subclasses probably need the same rename. A test should show the dialog and confirm that the title, both button labels and both callbacks still fire, and that a button with no text set gets no label.